When a PDF layout translation finishes or fails while the app is in the background, the user should see the result on whichever page is on top once they come back. The translation helper also has to build against the download helper's current API. That API exposes the download state as a property, and cancelling the running download from the conflict dialog must stop it.

Today the conflict branch in PdfFileLayoutTranslationHelper checks PdfFileDownLoadHelper.isDowning() as if it were a function. But isDowning is now a val backed by sRunning, so I read it as a property. The dialog's cancel callback calls cancelTask(articleId, articleType). I switch it to cancelDown(), which I expect clears the running download whichever document it belongs to. I still need to confirm that cancelDown exists and resets sRunning and sStartTime. I keep reading articleDocId and articleDocType, because the dialog still shows them.

For showing results after a return to the foreground, PageStack's OnAppForegroundChangeListener gives a bare onAppForeground(); only onTopPageChanged(activity) carries a page. Every caller would otherwise look up topActivity itself. I add a small abstract adapter that does the lookup once and calls an open onAppForeground(activity). If topActivity is null, nothing is delivered. onAppBackground stays abstract, so subclasses must still implement it. onTopPageChanged keeps its default. Tests should pin down three things: the activity-taking callback gets the current top activity, a null top gives no call, and "cancel" in the dialog ends the running download.